SlidingMenu carries a context-only constructor that nothing seems to need, and it null-checks its listener before every callback. That hides wiring mistakes: a menu with no listener silently does nothing. The menu should expect a listener and fail loudly if one is missing.

Right now SlidingMenu offers two constructors. The context-only one just delegates to the (Context, AttributeSet) one with a null attrs. The menu looks like it is always inflated from layout, so that overload is probably dead. In toggle(), when closeIfOpen() returns false, listener.updateMenuItems() runs only if a listener is set, and onClick does the same guard before onMenuItemSelected. If a listener is never registered, the menu still opens with whatever items it last had, and taps are swallowed. That makes a missing setup call hard to notice.

I'll drop the unused constructor and call the listener directly in both places. A missing listener will then throw instead of being ignored. I still need to confirm that no code or test uses the one-argument constructor. I also need to check that every host sets the listener before toggle() or a row click can happen. A test should cover that toggle() calls updateMenuItems() before the rows are built, and that a row click passes the row's tagged SlidingMenuItem to onMenuItemSelected.